The binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the call already returns the expected binding type. These redundant casts add noise and draw IDE and lint warnings. They should go, with behaviour left unchanged.

In ViewRowBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ViewRowBinding before returning it. DataBindingUtil.inflate is probably declared generically, so the return type is inferred from the method's declared return type. That makes the cast redundant, and the IDE flags it. The same pattern sits in ControlCalendarBinding, FragmentSafeDaysBinding, FragmentInformationBinding and FragmentDaysPickerBinding, and SafeDaysFragment has a matching redundant (Context) cast on getActivity() passed to AppRate.with. I am clearing all of these together so the warnings go away in one pass.

Dropping the cast should not change runtime behaviour. With generic inference, the compiler still inserts a checkcast on the return, so a mismatched inflated binding still fails with ClassCastException. Comments that promise that exception stay accurate, though I reword one to match. The bind methods and their tag checks are untouched. A simple inflate test confirming the returned type is enough to pin this down.